The electric keyboard fragment uses cryptic one-letter methods instead of the standard support-library Fragment API. The host activity comes from k(), and the lifecycle and context-menu hooks are d(), e(), t() and b(). It is unclear what these names map to, and they probably no longer line up with the framework's callbacks. The start, resume, save-state and context-item behaviour, and the clipboard, vibration, toast and animation helpers, should all work through the real Fragment API. Behaviour must stay the same, and the calculator screens built on this fragment must keep working.

Right now the fragment gets its host activity everywhere through k(). That covers colours and drawables from ContextCompat, clipboard and input-method services, SharedPreferences, animations, toasts, the Intent to Elcalculator, and findViewById lookups for edit fields and the del and space buttons. It registers fields for the context menu with a(currentEdit). Its overrides are called d(), e(), t() and b(). Going by their bodies, d() is start, where the vibration flag is read from "key_vibration_preference" and the Vibrator is fetched. e(Bundle) is save-instance-state. t() is resume, where a pending calculator result is pulled back from the calculator_save_name preferences and written into the field whose id was stored as "input_id". b(MenuItem) handles the context item that launches the calculator.

The problem is that none of these names say what they are. If they don't match the Fragment methods the support library dispatches to, the lifecycle work never runs. The vibrator would never be set, and calculator results would never be restored on return. The fix is to use the framework names directly. k() becomes getActivity(), a(View) becomes registerForContextMenu, d() becomes onStart, e becomes onSaveInstanceState, t() becomes onResume, and b becomes onContextItemSelected. Each keeps its @Override and its super call, so the compiler now checks that every hook really overrides a framework method.

I could add a private helper that wraps getActivity() and keep the call sites short. That would just be another opaque indirection like k(), and the point is readability against the documented API. So I call getActivity() inline everywhere. getString(R.string.calculator_save_name) is already the real name and stays as it is.

This is a rename only, so behaviour should be identical. Every getActivity() call sits in the same place k() did, and I add no new null handling or reordering. The vibration setup still depends on prefs, which onCreateView assigns. The save-state override still just calls super. In onResume the calculator_data flag is still cleared only when the saved field is found. Some comments still refer to "t()" as the place where the calculator result is applied. They should probably be reworded to say onResume so they don't point at a method that no longer exists.

Subclasses have to move in step, because they override and call into these methods. GeneratorFragment and WorkCalcFragment call super.a(...) for creation and super.d() for start. Those become super.onCreate and super.onStart. Otherwise they would call a method the base class no longer defines, and the base onStart would never run. Their own k(), l(), a(R.string...) and s() calls become getActivity(), getResources(), getString and getView(). CommentFragment needs the same treatment, including its dialog field types and its onCreateView. Other fragments in the project probably extend this class too, and each one needs the same check.

To test, I'd pin down the lifecycle wiring. After onStart, vibrationEnabled should reflect the preference and a Vibrator should be obtained. After the context item with id 0 is chosen, "input_id" should hold the current field's id and an Intent for Elcalculator should be started with "minus", "data" and "getResult". When the fragment resumes with "calculator_data" set and a matching field present, that field should get focus. The result should be applied as before, with the flag kept when no field matches. Long-press on the del and space buttons should still arm deleteLongPressPending and spaceLongPressPending, and the subclasses should still build their layouts through the renamed onCreate.